The design-system theme names its top-level palette and spacing values in lower camel case: welveTecDarkColors, welveTecLightColors, welveTecSpacingTokens. The motion composition local is named the same way, as localMotionEnabled. These names break the naming convention the rest of the code follows for constants and composition locals. I want them renamed to the conventional upper camel case, with every caller updated. Behaviour, colours and spacing must stay exactly as they are.

In the theme file, LocalWelveTecColors and LocalWelveTecSpacing default to welveTecDarkColors and welveTecSpacingTokens. WelveTecTheme picks welveTecDarkColors or welveTecLightColors from darkTheme. In compact mode it builds spacing by positionally copying welveTecSpacingTokens: the first two components are kept and the next five are replaced, ending at 24.dp. I am renaming these references to WelveTecDarkColors, WelveTecLightColors and WelveTecSpacingTokens. The declarations live elsewhere in the theme package, probably a colours file and a spacing file, and they need the same rename. That is only a name change. I keep the positional copy and its component1/component2 calls as they are, because switching to named arguments would be a separate change that could alter which fields get replaced.

The motion local gets the same treatment. localMotionEnabled becomes LocalMotionEnabled in its declaration and at each reader, such as GlassTabBar, Tab, PrimaryButton and GlassIconButton. I still need to search the whole project for leftover lowercase references, including previews and tests, because any I miss will fail to compile. I am not adding deprecated aliases. These are public APIs shared between the project's own modules, so a single clean rename is enough. The compiler is the main check here. A test only needs to confirm that the theme still provides the dark palette by default and that the compact spacing values come out the same as before.